The background reader font cell clears its background with a bare literal 0. A reader has to know that 0 means a transparent color. This should read as an explicit named color, matching how the code elsewhere is moving away from magic numbers, with unchanged behavior.

In BgReaderFontViewHolder, when the bound item has an image, the code decodes the small background file, sets it on ivBackgroundFont, and then calls setBackgroundColor(0). The point is to wipe any color left over from a previously bound swatch, since recycled views keep their old background. The literal 0 works because it is fully transparent ARGB, but only the comment explains that. I am making similar cleanups elsewhere: -1 becomes Color.WHITE, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs the import, and reword the comment so it no longer explains the number. I considered clearing the background drawable to null instead. I'm keeping setBackgroundColor because it keeps the behavior the same. Color.TRANSPARENT is 0, so nothing changes at runtime. A test could bind a color swatch and then an image item to the same holder, and check that the background is transparent.